The DB2 prepared-statement wrapper misbehaves in two ways. `getResultSet()` returns a non-null wrapper even after an update or insert that produced no result set, so callers can't detect "no results" per JDBC. Also, SQL passed directly to `executeQuery(String)` skips the charset conversion, which garbles non-ASCII text such as Chinese literals.

Right now `getResultSet()` always wraps whatever `db2ps.getResultSet()` gives back in a new `HDb2ResultSet`, even when the driver returns null. The result is a non-null object around nothing, and that breaks the JDBC contract callers depend on. I will check the driver's result first and return null when it has none, otherwise the wrapper as before. Each call still builds a fresh wrapper, and I will keep the comment that says so. Separately, `executeQuery(String sql)` hands the raw SQL straight to the driver, so literals are never converted between `scharset` and `ccharset`. I will run it through `HDb2Util.encode` first so that it behaves like the other encoding paths.

The wrapped result set presumably fails on first use when its delegate is null, so returning null up front is the clearer signal. Tests should assert `getResultSet()` is null after `executeBatch()` on a plain statement and after `execute()` of a literal INSERT on a prepared statement. They should also check that a `SELECT` with a Chinese literal still matches the stored rows.